Each test that uses the fake sdcard returned by `AppHost.storage()` has to remember to mark external storage as mounted itself; only `HomeTest` does. Tests that forget see storage as unmounted. The mounted state should come with the storage setup, so every caller gets it consistently.

Today `HomeTest.storage()` calls `AppHost.storage()`, which deletes and recreates the sdcard directory and points `ShadowEnvironment` at it as the external storage directory. `HomeTest` then separately calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before registering `ShadowStatFs` stats. A directory that exists but reports itself as not mounted is a half-configured fake, and any other test using `AppHost.storage()` probably gets exactly that unless it repeats the call.

I'll set the mounted state inside `AppHost.storage()`, right after the directory is set, which means importing `android.os.Environment` there. Then I'll drop the redundant call and the `ShadowEnvironment` import from `HomeTest`. The `ShadowStatFs` registrations stay in the test because the sizes are test-specific. Other callers of `AppHost.storage()` still need a look for their own mounted-state calls, which become redundant. `HomeTest` should keep passing unchanged, which shows storage is still reported as mounted after the move.